The historian builds its SQL against the tag history tables using hard-coded column-name strings like "t_stamp", scattered across several classes. A typo or schema rename in any one spot quietly breaks queries. Column and table names should be defined once and shared by every query builder.

In OptimizedTableEngine, the max-timestamp query for a partition is built with String.format. It wraps the literal "t_stamp" in the column quote character and then takes the partition name. The same literal is repeated in PartitionDataLoader, DatasourceQueryExecutor and DatasourceHistoryInterface, along with "tagid", "dataintegrity", "sqlth_te" and others. Nothing ties these copies together. I am making all of these builders read names from one TagHistoryTables holder, with nested TagValues, TagRecord and ScanclassInfo groups. I prefer that to a local constant in each class, because a per-class constant would still leave duplicates behind.

Here I only import TagHistoryTables and swap the literal for TagValues.TIMESTAMP. That value has to stay exactly "t_stamp" so the generated SQL does not change. The quoting and the partition-name formatting stay as they are. Some literals probably remain elsewhere, such as "sqlth_te" in PartitionDataLoader's FROM clause, and those still need a look. A test should check that the built query string matches the old output exactly, including the quoted t_stamp.